Singleton getInstance methods open and close their SingletonClassInit scope through several different method-name pairs, depending on the class. We want one consistent naming across all call sites so the singleton pattern reads the same everywhere and is easy to grep and maintain.

PushNotificationManager.getInstance does double-checked locking on sInstance. Inside the synchronized block it opens an init scope with SingletonClassInit.enter(sInstance, injectorLike). If that returns non-null, it builds the manager from init.injector, wires gatekeeperStore lazily, and assigns sInstance. It closes the scope with init.exit() in a finally block. Other singletons use start/finish, and at least one uses the unclear names a(...), init.a and init.a(). So the same helper is reached under three vocabularies. I'm settling on begin/end, and on the injector field, for every call site.

This is a pure rename. The null check, the synchronized block, the body and the finally placement all stay as they are. The finally block still guarantees end runs if construction throws. SingletonClassInit itself has to expose begin and end. Every remaining caller of the older names needs updating, or the build breaks, so a project-wide search for enter/exit, start/finish and the single-letter forms is needed. A test should confirm getInstance still returns the same instance on repeated calls.